Group lookups on GroupInfo2 are called under vague names, query and queryName, that don't say what they look up by. At least one screen already calls findGroupByNumber, so the same lookup appears under different names across the app. Every caller that fetches a group, or a group's name, by its group number and the current user should use one clear, consistent name. Behaviour must stay exactly the same.

In this fragment there are three such lookups. The first fills workTime with the group name from GroupInfo2.queryName, passing ContentUris2.GroupUris.uri, groupNumber and getCurrentUserId(). That value is the second slot of home_work_remind_tip. The other two are in the two share paths for messageType "1006", one direct and one inside the dialog's onClick. Both call GroupInfo2.query with the same arguments and return early when the result is null, so without the group record nothing is shared. The problem is only naming. Other screens reach for findGroupByNumber, and a reader can't tell that query and findGroupByNumber do the same thing. I want the number-based lookups to say so: findGroupByNumber for the record, and a matching queryNameByNumber for the name.

I'm keeping every argument as it is, including this file's use of GroupUris.uri where other callers pass CONTENT_URI. Changing which URI is used would change behaviour, and that is separate work, though the difference probably deserves a look. The null checks stay as they are, so the early return without sharing still applies. Beyond this file, the methods in ContentQueries.GroupInfo2 still need renaming, and every caller across the project has to move with them, or the build breaks. A test should show that, for a given group number and user, the lookup returns the same group and name as before, and that sharing with no local record still does nothing.